The user level screen crashes when the server returns a successful response with an empty level list. An empty response should leave the screen as it is. When a level does arrive, the level view should show the newly stored level, not the previous one.

In onSuccess, `data.get(0)` runs before anything else, including the `getCode()` check, so an empty UserLevelList throws and the callback crashes. I'm not sure UserLevelList offers a size or emptiness check that matches what `get` does. So I'll catch the IndexOutOfBoundsException around that one call and return early. That ties the guard to the exact call that fails. An early return skips the code branch, the cache write and `updateLevelView`, so the view stays as it was and the cache is not touched. A null `data` is a separate case that this does not cover.

There is also an ordering problem. `updateLevelView` runs before `AppCache.instance().setUserLevel(...)`. The comment says the view reads `mUser`, which only changes when the cache and `mUser` are the same object. So even then, the view renders the old level. I'll move `updateLevelView` after the cache write. The progress animation still depends on code 0, and the shortcut and level text still update for any code.

A test should check two things. First, an empty list doesn't crash and doesn't call `setUserLevel`. Second, with a non-empty list, the view shows the new level.